On short screens, the prompt dialog can get a height of zero or less, so it shows up collapsed or broken. When there is not enough vertical room for the usual margins, the dialog should still appear and take the height its content needs, because otherwise users cannot read or answer the prompt.

In onCreate, PromptDialog sizes its window from the screen size. It leaves 60 dp on each side and 180 dp above and below, each converted with ActivityUtil.dpToPx. The height is getScreenHeight minus twice the 180 dp margin. On a short screen, or in landscape on a small device, that result can be zero or negative, and a negative lp.height can collide with the special layout constants. WRAP_CONTENT itself is a negative value, for example. So the window may be sized to nothing or handled in an unexpected way.

I will keep the margin calculation and add one guard. When the computed height is not positive, fall back to WindowManager.LayoutParams.WRAP_CONTENT. I prefer this to shrinking the margins proportionally because it is a small change and lets the content decide the size. The wide-screen branch below, which checks for a width of 1536 or more, probably recalculates the size, and I still need to look at whether it can produce a non-positive height too. I will also update the comment to say the margins apply only when the screen is tall enough. A test should check that a screen height at or below twice the margin gives WRAP_CONTENT, and that taller screens keep the computed height.